Every record class's getConstraints method clones the shared static constraint templates with a double cast: it casts to ConstraintImpl, calls clone(), then casts the result back to ConstraintImpl. That outer cast is noise, repeated for every field in dozens of Rec classes, including WP_ROSTER_EXCLUSIONRec. The clone calls should read cleanly, without the redundant cast, while each record still gets its own copies of the templates.

In WP_ROSTER_EXCLUSIONRec.getConstraints, each non-key field (allocationType, allocationId, exclusionStart, exclusionFinish and the four lastMod fields) casts its static template to ConstraintImpl, clones it, casts the clone back to ConstraintImpl, sets value1 from the matching m_ field, and adds it to the list. The outer cast exists only because clone() has been typed as returning Object. Once ConstraintImpl.clone() declares ConstraintImpl as its covariant return type, the outer cast is redundant. I still need to confirm that override exists with that signature, because dropping the cast will not compile without it.

I keep the inner cast. The static fields are probably declared with the Constraint interface type, so casting them to ConstraintImpl is still needed to reach clone(). Widening the static fields' declared types would touch much more code. Behaviour does not change: clone still runs first, so the shared templates never receive a record's values, and the field order, the values set and the list returned all stay the same.

The same pattern appears in the other Rec classes, such as OUTAGE_JOBSRec, WP_ROSTERRec, WP_RESOURCESRec and BPA_PROJECTSRec, so they get the same edit in the same pass. No separate test pins down a removed cast. The useful check is that the project compiles and that getConstraints still returns fresh ConstraintImpl instances whose value1 matches the record, while the static templates stay unchanged after the call.